Some ZombieLink server calls never complete. A request goes out and a reply arrives, but neither the success nor the failure callback runs, so the call hangs. This seems to happen when the app has been idle or memory is tight. Every request should end, with its outcome delivered, even when nothing else in the app still refers to the response handler.

Today ZombieLinkJsonResponseHandler subclasses JsonHttpResponseHandler and relies on the library to carry each reply to the main thread. The library's main-thread Handler keeps only a weak reference to the response handler. Callers usually create an anonymous handler, pass it to the client and let go of it. Once the request thread finishes, nothing holds the handler strongly. If garbage collection runs before the main thread processes the queued message, that reference is cleared and the message is dropped. The handler's callbacks then never run, neither onJSON nor onFailure. A subclass that parses a JSON body still holds a reference to itself while parsing, which is probably why this surfaces only some of the time.

The fix is to keep a strong reference from construction until the finish message. I will add a static set, filled in the constructor and cleared in onFinish, which comes after success or failure. Changing every caller to keep its handler in a field is the obvious alternative, but it spreads the fix around and is easy to forget. The set is a plain HashSet, not a synchronized one. That is fine only if handlers are always built on the main thread, where onFinish also runs, so that needs checking. onFinish stays non-final, so subclasses that override it must call super or they will leak. A test should create a handler, drop all other references, force GC, post a reply, and check that the callback fires.